The placement-rotation check that watches rotations during fast bridging is hard to read and review. Its state field is just "flag", the handler parameters are "o", and the locals holding the values for each call have constant-style names like CANCELLED, ENABLED, INTERVAL, SLOW_DOWN and BLOCK_PLACE. Those names say nothing about where each value is used, and some seem to describe something else. Please rename them so each one says what it holds and which call it goes to, in line with the naming used in the sibling scaffold check. Detection behaviour must not change.

The check works like this today. handleEvent reacts to a BlockPlaceEvent that is not cancelled. It stores the result of BlockUtil.isBridging in a private boolean called flag, records placeDelay from lastPlaceTime, and resets count. handlePacket counts flying packets and only looks at them while count is below 6, flag is set and placeDelay is under 400 ms. It then takes the GCD of the current and last pitch deltas and increases the buffer when that GCD is non-zero and under 131072, deltaPitch is above 0.5, and the player is not exempt. Each helper call gets its own value made by XORing the incoming key with a fixed constant.

The problem is only the names. "flag" hides that the field means "the last placement was a bridging placement". The locals are written in upper case as if they were constants, but each is computed per call. Their names also suggest the wrong things. CANCELLED goes to fail, ENABLED goes to isExempt, INTERVAL goes to MathUtil.getGcd, SLOW_DOWN goes to isFlying, and BLOCK_PLACE goes to isBridging. Anyone reading the GCD line or the fail line has to trace back to find out which value is which. The single-letter parameter "o" does not help either.

I plan to rename in place and change nothing else. flag becomes bridging. Each derived local is named after the call it feeds: failKey, exemptKey, gcdKey, flyingKey and bridgingKey. The parameter in both handlers becomes args. I considered building the values inline at each call site, or pulling the XOR constants into static fields. Either would move code around and make this a structural change instead of a readability one, so I am leaving that for later if it is ever wanted. The failKey name also matches the sibling check, which already uses failKey for a key derived with the same 0x14cc71292fa3L constant. ScaffoldE is getting the same kind of cleanup at the same time: its local flag becomes active, and the inner loop variable that shadowed the name key becomes mask.

Since this is meant to change nothing, the points to check are scope and shadowing. flag is declared private, so no other class should refer to it by name, but I still want a quick project-wide search. handlePacket and handleEvent are overrides, and renaming a parameter does not affect overriding. None of the new names clash with existing fields; count, placeDelay, lastPlaceTime and strings stay as they are. The XOR constants, the thresholds and the array order of every helper call must stay exactly the same. Getting the key-to-call mapping wrong would quietly change results without any compile error.

Nothing outside this class needs to change for the rename. The strings array and its static initializer stay untouched. I will also leave the existing comments as they are, since they already describe the flow correctly.

For testing, the rename should be invisible. A useful regression check runs a sequence of bridging placements with small, non-zero pitch GCDs through the check before and after the change, and asserts the same buffer increases and fail messages. It should also confirm that non-bridging or slow placements (placeDelay at or above 400) and cinematic-exempt players still produce nothing.